The weather-detail timer field is spelled `autoWeatherDatail` in AierisMainActivity and in several other activities (MainYiliActivity, DianxingMainActivity, BeierDetailNewActivity, QiZhenActivity, MingYuMainActivity, AoRuiPao2MainActivity). The misspelling makes the field harder to search for and read, and it is copied from screen to screen. Rename it to the correct spelling consistently everywhere, with no change in how the timers behave.

Each activity keeps a `Timer` that drives the periodic outdoor weather-detail request. In this activity the field is declared next to `autoUpdateWeather`, scheduled in `InitWeatherDetail`, cancelled in `onPause` (and replaced with a fresh `Timer` there), and cancelled again in `onDestroy`. The name `autoWeatherDatail` is a misspelling of "Detail". The same field and spelling recur in the other activities listed in the task, so fixing one file alone would leave the codebase inconsistent. I rename it to `autoWeatherDetail` at every use. An IDE-wide rename is the simplest way to be sure no reference is missed.

This is purely mechanical. Cancel/purge order, the re-creation of the timer in `onPause` or `onResume`, and the scheduling calls all stay exactly as they are. I am deliberately not tidying any of the lifecycle handling while I'm in here. The field is package-private, so I still need to check that nothing outside these classes refers to it by the old name, for example a subclass or same-package helper. Anything that does will also need the rename. A clean compile across the project is the real check, and there is no behaviour for a test to pin down.